The dialog binding resolves its image and title views through the payment library's resource IDs rather than the app's own. Lookups should use the app's R class for these views, so the dialog binds reliably even if library IDs change or diverge.

The binding's inflate routine checks each child view in turn and returns a new DialogBinding2 only if all of them are found. The close button and the layout card are looked up through the unqualified R.id.close and R.id.layout. The image and title, however, are looked up through com.razorpay.R.id.image and com.razorpay.R.id.title. That ties the dialog to a library's generated ID class. Today this probably works only because resource merging gives those IDs the same values. If the library is removed, upgraded, or merged differently, findChildViewById could return null for the image or title, and binding would fail.

I will point both lookups at com.vidya.bihar.R.id, the app's own namespace. I am keeping the names fully qualified rather than switching to bare R, since it is unclear which R the unqualified imports resolve to here. Other bindings that reference com.razorpay.R probably need the same fix, and I still need to check them. A test should inflate the dialog and confirm that imageView2 and textView are non-null.